The quick-redeem screen crashes when the deposit info comes back without a quick redeem allowance (quickRedeemMoneyLeft). A missing allowance should count as zero, so the screen shows "0.00" as the redeemable amount, not limited by the user's balance, instead of failing.

Right now the code compares StringUtil.string2double(depositInfoModel.balance) with StringUtil.string2double(depositInfoModel.quickRedeemMoneyLeft) using a plain less-than. string2double returns a boxed Double, so when quickRedeemMoneyLeft is missing the comparison unboxes null and throws. Even if it got past that, the else branch would set balance to the null string. The fix is to convert the allowance once and keep it in a local Double. Only when that value is non-null do I compare it against the balance. If it is null, the code falls to the else branch and sets balance to "0.00" with balanceLimited false.

I am choosing zero, not hiding the option or treating the balance as the limit, because a check further down in the method probably already treats a missing allowance as 0. I still need to look at that check to confirm the two agree. The existing cases must not change. When the balance is lower, the balance wins and balanceLimited is true. When the values are equal, or the allowance is lower, the allowance wins. Tests should cover a missing allowance (no crash, "0.00", not limited), the documented "200.00" example, and the equal-values case.